RoutePassFragment no longer builds against its base fragment and view model, which now expose the progress bar, the logged-in check and the "skip existing vehicles" flag as methods rather than properties. It should compile again and keep its current behavior, including sending logged-out users straight to vehicle details.

The fragment currently overrides `progressBar` as a Kotlin property whose getter returns `binding.routepassProgressBar`. It reads `viewModel.isUserLoggedIn` as a property and assigns `viewModel.skipExistingVehicles = true`. Since the contract changed, `BaseRoutePassFragment` probably declares `getProgressBar()` as an overridable function, and the view model exposes `isUserLoggedIn()` and `setSkipExistingVehicles()`. So I override the function instead, returning the same binding view, and call the view model's methods. Adding property shims in the base just for this fragment would only hide the mismatch. The sibling fragments get the same treatment: `BaseVehicleTypeFragment`, `DelictsDetailsFragment` and `FleetRoutesHistoryHostFragment`. Other subclasses still need a check.

Behavior must not change. For a logged-out user, the flag is set before `findNavController().navigate(...)` to vehicle details, and the early return still leaves both click listeners unset. A test should confirm that a logged-out user gets `skipExistingVehicles` true and that navigation goes to vehicle details. It should also confirm that `getProgressBar()` returns the binding's bar.